Paging nonces are scattered as bare integer literals across mediators and paging DAOs, such as 119 for channel member search and 103 for channel membership. Nothing shows what each number means or keeps the numbers distinct. Each nonce should be a named value defined in one place, so that pairs are easy to check and collisions are easy to see.

Right now ChannelMemberSearchMediator passes the literal 119 as the first argument to DynamicQueryStreamMediator. ChannelMemberSearchPagingDao passes the same 119 as its nonce. The two numbers have to match for the mediator's cached query results to be read back through the DAO, and nothing ties them together except that they happen to be equal. The same pattern repeats for user list, follower, stream, global feed, for-you feed, the post searches and channel membership.

I'll gather these values into one shared holder in the internal data package and reference them by name, for example CHANNEL_MEMBERSHIP_SEARCH here and in its DAO. I'm not making it a per-class constant, because the point is to see every nonce together and spot duplicates. Each named value must equal the old literal. Nonces probably key stored paging data, so a renumbering could orphan cached rows. A simple test should assert the named values match the previous numbers and are unique.